The rendering contract that every effect, chain, group and shader program implements is called Drawable2. The name says nothing about what the type is. It reads like a leftover second version of something else, so anyone reading the renderer, the effect trees or the list screens has to go look at the interface to understand it. The interface should get a descriptive name that makes clear it is the drawable, shader-backed rendering contract. Everything that produces, stores, passes or returns these objects should use that name consistently. Behaviour must stay exactly the same.

Today EffectChain stores its base layer as a Drawable2 and accepts one in its constructor. It casts entries of its untyped layers list to Drawable2 in getChild, getParent and the readiness loop. It also takes a Drawable2 in addLayer, which flattens DrawableTree instances so that only leaves enter the layers. The DrawableTree interface declares getChild and getParent as returning Drawable2. DrawableGroup, ShaderProgram2, GlRenderer, the paged list screen and ItemCallback all refer to the same type. The only problem is the name: the interface, documented as the rendering contract that LazyDrawable forwards to a ShaderProgram2, is called Drawable2.

I am renaming the interface itself to ShaderDrawable rather than adding a new interface and leaving Drawable2 as an alias. An alias would keep two names for one concept, and it would need casts wherever the old and new types meet, such as the overrides of DrawableTree.getChild. A plain rename keeps the override signatures matching in EffectChain and DrawableGroup. It also keeps the comparison in the list screen, where getParent's result is checked against the item itself, unchanged in meaning. The raw ArrayList and Stack fields stay as they are. Tightening them to generics would be a separate change, so the casts simply switch to the new name.

Every implementer and user has to follow: the interface file, DrawableTree and its javadoc, DrawableGroup, ShaderProgram2's implements clause and constructor parameter, and GlRenderer's fields, locals and helper signatures. The ItemCallback parameter and the list screen's import change too. Other files probably still refer to the old name, including EffectManager's return types, LazyDrawable and ForwardingDrawable, and each needs a look until no reference remains. No behaviour changes, so there is nothing new for a test to pin down. Compiling the whole project cleanly and running the existing rendering and effect-chain checks is the real verification.